The unblock confirmation in the blocked-users list is built through opaque single-letter calls, such as fragment.G(), a builder class named d.b.c.f_2.a with methods g, b, e, c and h, and a direct write to builder.a.n. Reading or changing it means guessing what each call does. It also imports LogUtils from app.log, where it should come from app.util. The dialog should read as a plain AndroidX alert dialog and behave exactly as it does today.

Today, when the unblock button is clicked, the adapter casts its listener to BlacklistFragment, which throws ClassCastException if the listener is anything else. It gets a context through fragment.G() and builds a dialog through an unclear builder type. From the comments and the argument types, the calls probably map to title, message, cancelable, positive button, negative button and show. The yes button wraps an UnblockClickListener in a ForwardingDismissListener. The no button passes a WrappingDismissListener around null. I'm rewriting this with androidx.appcompat.app.AlertDialog.Builder and fragment.getContext(). The same cleanup is going through GameStateObserver, ChatScrollFragment and DeactivateClickListener, so this file should follow that pattern and not get its own helper.

The main risk is changing behaviour while renaming. I keep the builder's cancelable flag true, set through setCancelable(true) rather than a field write. I keep the same string resources and the same listener wrappers on each button. The null listener on the no button stays. The LogUtils import moves to app.util, so I need to check that class exists there and that nothing else in this file depends on app.log. getContext() can return null if the fragment is detached, as G() probably could. That edge case is unchanged, and I won't claim to fix it. A test should pin down the following: the dialog shows the unblock title and message and can be cancelled, yes triggers the unblock for the right user, and no only dismisses.